A few names in the update dialog say something other than what they hold, and that trips up readers. The field behind the "ignore this update" checkbox is called as if it held the checked state, yet it holds whether the box is shown. A comment even has to warn about this. The download-progress handler keeps its whole-percent value in a vaguely named temporary. I want names that say what they mean, with no change in behaviour.

UpdateDialog keeps a boolean named ignoreChecked. setIgnoreVisible(visible) writes to it, and onCreate passes it back into setIgnoreVisible to reapply the value once the layout exists. So it records whether ignoreBox is visible, not whether the box is checked. The existing comment says exactly that, which shows the name is misleading. Someone reading onCreate could easily think the checked state is being restored. I'll rename the field to ignoreVisible, to match its setter and the negativeVisible field next to it. With the new name, the comment no longer has to explain the mismatch; it only needs to say that onCreate reapplies the stored value.

In onProgress, the local temp holds (currentSize * 100) / totalSize, a whole percentage. It is compared against progress + 1, stored into progress, and formatted into the progress message. Renaming it to percent makes the threshold check and the format argument read naturally. The arithmetic, the rule of only posting when the value rises by at least one point, the ArithmeticException when totalSize is 0, and posting through negativeButton all stay as they are.

Both renames are private to the class: one is a private field and the other a local variable. Other classes can't depend on them, but I'll still check the rest of the file for any use of the old field name. There is no behaviour to test beyond what exists now. A check would still pass: toggling the ignore visibility before show() should survive onCreate, and progress text should appear only on whole-percent increases.